In the release manager's "求购" (wanted) tab, once the list has been scrolled to its end and the footer says there is nothing more, a pull-to-refresh does not bring paging back. If new posts have appeared in the meantime, so that there is now a second page, scrolling to the bottom again should load that page. Today the list can stay stuck in its "no more data" state after a refresh. Users who publish often then cannot see all their wanted posts without leaving the screen. This needs a regression test that reproduces the scenario end to end.

The existing release-manager tests switch tabs through the `mi_release` menu, find the tab's fragment with `Lists.fragment`, and read row titles through `Lists.texts`. None of them covers paging. The wanted-car tab, `RBuyFragment`, shows a `mReleaseRv` list inside an `mRefreshLayout`. The end of the data is signalled by the SmartRefresh classic footer showing `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The bug is about what comes after that. A refresh probably reloads page one but does not reset the "no more data" flag, or the page counter, or both. So the next load-more either never fires or asks for the wrong page. The exact cause in the fragment still needs a look. I want a test that fails for that reason first.

To set it up I need server-side data for the logged-in store user. `publishCar2nd` with the user's token and type "1" creates a wanted post. I wrap this in a small `wanted(title)` helper and block on it so the data exists before the screen opens. Ten posts fill exactly one page, and the test waits until the adapter holds 10 items. I am inferring the page size of 10 from that wait. If the page size differs, the count needs adjusting.

Next I need real gestures, not direct calls to refresh or load-more. Those calls would skip the code path where the flag goes stale. A `pull(list, down)` helper repeatedly swipes toward the relevant edge while `canScrollVertically` says the list can still move in that direction. It caps the loop at 10 swipes so a list that never settles cannot hang the test. Then it does one extra swipe past the edge to trigger the refresh header or the load-more footer. Swiping from 0.9 to 0.1 of the height moves toward the end, and the reverse pulls down to refresh.

The scenario runs like this. First, load page one, pull up, and wait for the "nothing more" footer text via `AppServer.texts(tab.mRefreshLayout)`. Then publish an eleventh post, pull down, and wait until the new title "求购 C型房车" shows up in the rows. That title confirms the refresh actually reloaded. Finally, pull up again and expect 11 items. Listing newest first is assumed, so the new post lands on page one and one older post moves to page two. Either way, the count reaching 11 means a second page loaded after the refresh.

The test needs imports for `RBuyFragment`, `UserInfoUtil` and `ClassicsFooter`. I rely on `idleUntil` rather than fixed sleeps so the async network and UI updates are awaited deterministically. Once the test fails, the fix belongs in the fragment's refresh path.